COUIPreferenceCategory top and bottom spacing is set through opaque single-letter methods (F, E) scattered across many settings screens. Nobody reading the calls can tell what they control. Callers should use readable method names that say these set the category's top and bottom margin type.

In this activity, addTipsPreference builds a tips category and calls F(1) on it before hiding it. updateSwitches calls F on switchCategory, passing 1 when the system notification is not off and 0 when it is. Elsewhere the same F is paired with tips visibility, and E appears beside it, so F probably selects a top-margin type and E a bottom one. The names carry no meaning, so every call site needs a comment or guesswork. I am moving all callers to setTopMarginType and setBottomMarginType.

The argument values stay exactly as they are. This is a rename and must not change spacing. The switchCategory ternary keeps its condition and its order. Every other caller across the Java and Kotlin screens has to switch at the same time, or the build breaks. I still need to search the project for any remaining F( or E( calls on COUIPreferenceCategory. No new behaviour needs a test. A build, plus a visual check that the notification-tips toggle still moves the switch category's top margin, should be enough.